The view models launch their background work through an opaque helper, `I0.d_2.l(this)`, whose purpose is unclear to readers. That coroutine scope should come from the standard lifecycle-aware view-model scope so its lifetime and cancellation are obvious and easy to maintain.

Right now `NotificationsViewModel`'s init launches three jobs through `f_2.f0`: `NotificationsLoadJob`, `NotificationsSearchJob` and `NotificationsRefreshJob`. Each is passed `d_2.l(this)` as the scope argument. It is unclear what `d_2.l` does beyond probably returning a scope tied to this view model. The lifecycle library's `viewModelScope` extension already expresses that intent directly, so I'll use it and drop the `I0.d_2` import. I'm not rewriting the launch calls into idiomatic `launch {}` blocks. The `f_2.f0` signature and its trailing arguments stay exactly as they are, which limits this to a scope swap with no behaviour change beyond where the scope comes from.

The same pattern lives in `LoginViewModel` and `TermsOfUseViewModel`, and I'll switch those too. One adapter also uses an `I0.d_2.j` helper to read EditText text, which reads more clearly as `text.toString()`. Any remaining callers of `I0.d_2` still need a look. A test should check that these jobs start on init and are cancelled when the view model is cleared.